Tapping "calculate" in the percentage-of-maximum dialog crashes when the maximum field is empty or not a number. In the series list, a chosen percentage may also land on the wrong row's weight. The app should treat such input as zero and update the tapped row.

Today valorizzaMassimali runs Double.parseDouble on the text of tvMassimale, so empty or non-numeric text throws. The same pattern exists in EsercizioDiarioNuovo and AllenamentoEsercizioEdit. I switch all three to Util.nullDoubleToZero, which reads such text as 0. The existing max > 0 guard then takes over, so the labels stay empty and the maxNN fields keep their old values. The click handlers already skip empty labels. I prefer this to wrapping each parse in try/catch because it reuses one lenient conversion and the guard already handles zero. The outdated comment in AllenamentoEsercizioEdit's btCalcola listener also needs updating.

In this adapter the weight click handler stores idSerieSelezionata and opens percentualiPeso. The choice is applied later through arrotondaAlValPasso, which probably writes into tvPeso. Nothing sets tvPeso to the tapped view, so it is probably stale from an earlier tap or unset. I assign it from the clicked view before opening the dialog. Tests should cover empty, non-numeric and zero maxima without a crash, and check that a percentage chosen after tapping one row updates only that row.